Child rows of a stored notification, such as device info, are removed only because the DAO remembers to delete them. Nothing in the schema ties them to their parent. Deleting a notification by any other route can leave orphaned device rows. The database itself should remove them.

Today DeviceInfoEntity is a plain entity. Its correspondingNotificationId column is just a Long, and the class comment says the DAO deletes these rows together with the notification. That keeps cleanup correct only as long as every delete path goes through that DAO code. The sibling entities (AppInfoEntity, CrossedFenceEntity, AppStateEntity and the trigger entity) have the same weakness, so I want one consistent fix across all of them. I don't want to patch more DAO methods. A foreign key to NotificationEventEntity.rowId with onDelete CASCADE puts the rule in the schema, where no caller can skip it.

I also add an index on correspondingNotificationId. Without it, each cascade and each lookup by notification scans the child table, and Room probably warns about a foreign key column that has no index. The constraint is only enforced if foreign keys are on for the connection, so that is worth a check.

Changing the schema probably means bumping the database version and writing a migration, or at least checking that these are in place. Inserts must now write the parent notification before its device rows. Otherwise the constraint rejects them, so the save ordering in the DAO needs a look, and so does any DAO delete code that becomes redundant. Tests should check two things: deleting a notification removes its DeviceInfoEntity rows, and inserting a device row whose notification does not exist fails.